PersonalInfoActivity no longer lines up with the shared helpers. It imports AccountStore from a package where that class no longer lives, and it calls NetUtil.isConnected, a connectivity check the project no longer uses. It should compile against the current helper layout and keep warning "请连接网络" when offline.

PersonalInfoActivity pulls AccountStore from com.obdera.taizhou.phone.account. In onCreate it calls NetUtil.isConnected(this) and shows a short toast when that returns false. Other screens are being moved to com.obdera.taizhou.phone.model.AccountStore and NetUtil.isNetworkAvailable. These include NoticeActivity, FeedbackActivity, RetrievePswFragment and PersonalFragment. Some of them also used differently named helpers, such as NetworkUtils and NetworkUtil. I want this activity on the same two names so the whole set builds together and checks connectivity in one way.

This is only a rename. The toast text, the negated condition and the toast length all stay as they are. Other AccountStore usages further down the file probably resolve through the new import with no other edits, but I need a quick look to confirm. The PersonalInfoFragment import is left alone. A check should confirm that the file compiles and that with no network the toast still appears and creation continues.